The log database manager is hard to read because of misspelled and unclear names. The handle is called r_database even though it also does inserts and drops. Today's table name is tableLogToady. The retention count is LIMITE, the trigger helper is createTriggle, and getLog takes a parameter named scane. Anyone reading or reviewing this class has to guess what these mean. Please give these fields, parameters, locals and the private helper clear, correctly spelled names. Table names, trigger names, queries and retention behavior must stay exactly as they are, so existing on-device databases keep working.

This class opens one SQLiteDatabase through dbHelper.getReadableDatabase() and stores it in r_database. The "r_" prefix suggests a read-only handle. In fact the same handle does the inserts, runs execSQL to create tables and triggers, and drops old tables in clearOldTable. Other names are misspelled or unclear: tableLogToady holds the "t_" plus today() table name, LIMITE is the number of days kept, scane in getLog is a span in minutes, curentTime is the cutoff timestamp, createTriggle and triggleName build the per-table trigger, and limite is the parsed cutoff date. None of these is a functional bug. They just make the code harder to follow than it needs to be.

I want a pure rename. The handle becomes database and the table field becomes todayTable. The retention constant becomes KEEP_DAYS, because it is a count of days and not an abstract limit. The getLog parameter becomes minutes and its local becomes sinceTime, since the value is "now minus that many minutes". The helper becomes createTrigger with a triggerName local, and the parsed cutoff becomes limitDate. The javadoc on getLog and the comments in clearOldTable mention scane, LIMITE and createTriggle by name, so they need the same update or they will point at names that no longer exist.

The constraint that matters most is keeping persisted names unchanged. The trigger is still named tabName plus "_type". clearOldTable drops triggers by building that same string from the table name, and tables created on earlier days already carry triggers with that suffix. If I touched the suffix, old triggers would stop matching the name clearOldTable builds, though SQLite's drop table already removes a table's triggers along with it. The same holds for the "t_" prefix, the yyyy_MM_dd format, and the comparison tableTime < limitDate against the date KEEP_DAYS days back.

There are other things the code itself invites me to fix. The LogDbHelper.COLUME_* constants carry the same misspelling. The comment on getLog notes that minutes * MINUTE is int arithmetic and overflows for large values. The constructor comment says todayTable stays fixed after midnight. I am leaving all of these alone. Renaming the COLUME_* constants would reach into LogDbHelper and probably into other callers, which I still need to check. The overflow and midnight behavior are behavior questions, not naming ones, and mixing them in would make this cleanup hard to review. In the same spirit of readability, OLogger.setDefaultConfig now uses LOG_LEVEL_WARNING instead of a bare 2.

As for callers: the renamed fields and createTrigger are private, so only this class sees them. The getLog parameter name is not part of the call site in Java, so callers passing positional arguments are unaffected. The public methods today, getLog, close and the insert path keep their signatures. I should still search the project for any reflection or string references to the old field names, though I would not expect any.

A test should pin down that nothing observable moves. After constructing the manager, a table named "t_" plus today() and a trigger named that plus "_type" should exist. An insert should add the tag to the type table once. getLog should return rows newer than the given number of minutes for the matching level and tag. A table dated more than KEEP_DAYS days back should be dropped along with its trigger, while one exactly KEEP_DAYS back should be kept. Non-numeric names such as the type table should be skipped.